The default-argument helper for getInvoiceData names its last parameter just "obj". That says nothing about its role, which is to flag a super call the helper refuses. Readers have to reason it out from the check. Give it a clear, descriptive name. Keep the behavior exactly as it is.

Today getInvoiceData$default takes the interface instance, the request, an int mask and a trailing Object called obj. If obj is non-null it throws UnsupportedOperationException, with a message saying super calls with default arguments are not supported. The comment above that check already explains that a non-null last argument means a super call. The name obj makes the comment do all the work. I'll rename the parameter to superCall so the null check reads for itself. The mask handling and the call through to getInvoiceData stay as they are.

This is a pure rename. The exception message, the mask & 1 branch and the signature's types don't change, so callers aren't affected. The sibling helpers, checkClient$default and getMWSessionId$default, get the same rename so the three read alike. There is no new behavior to test. An existing test, if any, that passes a non-null fourth argument and expects the exception should still pass.